On the sharing home map, tapping the map while a vehicle's card is open does more than close the card. It also resets the ride and wipes the nearby vehicles, so they vanish from the map. A tap should only close the shown vehicle's card and leave the vehicles drawn, the same way the rental map behaves.

Today the map-tap path probably runs BooleanCheckedCall. It reads the first value of `viewModel.loadingState`, and when that is false it calls `rideViewModel.handleLoggedOut()`. That method calls `resetRide()`, nulls `confirmRequest`, and also nulls `nearbyVehiclesState`. So a plain tap behaves like a logout and wipes the vehicles. The comment there also calls the value a "login state", although it reads `loadingState`. I'll reword it to say loading state, so nobody reads the branch as a logout check.

One fix would be to trim `handleLoggedOut` so it no longer clears the vehicles. But then the name would still promise a logout while the method only drops a selection. `clearSelection()` already exists for this: it nulls `confirmRequest` and resets `isCheckingSelection`. I'll call it from BooleanCheckedCall and note in its doc that a map tap triggers it. I'll delete `handleLoggedOut` only after confirming nothing else calls it. The test should select a vehicle, open its card, and fire `MapLocationListener.onMapClick` with some `LatLng`. It should then wait for `selectedVehicle` to become null and assert that `nearbyVehiclesState` still equals the list it had before the tap.